In the transaction detail list, recycled rows keep promo styling. A row that was bound to a promo item later shows a normal item with the counter hidden, the promo info visible and a coloured subtotal. Non-promo rows should always show the quantity counter, hide the promo info and use the normal subtotal colour.

In `DefaultViewHolder.bindItem`, there is a conditional branch, probably the promo case. Inside it the code changes `counterLyt`/`promoInfoLyt` visibility and sets `subtotalTxt` to `blue_sea_new` or `black`. When that condition is false, nothing is reset. Because RecyclerView reuses view holders, a holder that last showed a promo row keeps its hidden counter, visible promo info and tinted subtotal when it is rebound to a plain item. The fix is an else branch that restores the default state: `counterLyt` VISIBLE, `promoInfoLyt` GONE, and the subtotal colour restored.

For the colour, I capture `subtotalTxt?.textColors` once in the holder's constructor, before any bind changes it. I restore that ColorStateList instead of hardcoding `R.color.black`. That keeps whatever the layout defines, including state-dependent colours. The calls are null-safe because `subtotalTxt` can be absent in some layouts. A test should bind a promo item and then a normal item to the same holder. It should check that the counter is visible, the promo info is gone and the subtotal colour matches the layout default.